Parameter names in the settings popup code are unhelpful boilerplate like paramMoreSettingAdapter, paramByte, paramActivity and paramList, so the constructors are hard to read. Rename them to say what each argument is, and keep behaviour and call sites unchanged.

MoreSettingHolder has a private constructor that stores the adapter. It also has a package-visible overload taking an extra byte. That byte is never used, and the existing comment already says it only reaches the private constructor. Both constructors name the adapter argument paramMoreSettingAdapter, and the overload names its byte paramByte, which says nothing useful. I'm renaming the adapter parameter to adapter, matching the field it feeds. I'm renaming the byte to ignored, so its purpose is clear from the signature and not only from the comment. The extra overload's reason for existing is unclear, and I'm not touching its shape or removing it, because callers may depend on that signature.

DashboardView's constructor gets the same cleanup in the same pass, with activity and items. Parameter names don't affect callers, so no call sites should need edits. This is purely a rename, so a test only needs to confirm the holder still keeps the adapter it was given through either constructor.